Image loading is split across several overlapping entry points: avatar loading, background loading, an ImageLoader2 class, and multiple URL-sizing helpers. Different screens pick different ones, so call sites are inconsistent and hard to maintain. All image views, including the timeline item's author and square avatars, should use one common loading path.

In the attention timeline item binding, the author avatar and the square logo are loaded through ImageLoader.loadAvatar. The same pattern shows up in the user info, reward rank, user card and live-host-done bindings, which also mix loadBackground and several URL helpers. I'm converging on ImageLoader.loadImage for views and ImageUrlUtils2.getSizedUrl for the "150" sizing, since those are the names most call sites can share. In this file the only change is swapping loadAvatar for loadImage at both places. The dirty-flag masks, the visibility settings and the text bindings stay exactly as they are.

One risk is that loadAvatar may have applied avatar-specific treatment, such as a circular crop or an avatar placeholder. Before removing it I need to check whether loadImage, or the view's own XML, covers that. It is also worth confirming that null URLs behave the same way. A test should check that both avatar views still render correctly, and show the expected placeholder, when authorAvatarUrl or logoUrl is null.